The screens that show ads have to cast their ad containers to LinearLayout before handing them to AdHelper. That ties each layout to one container type and adds clutter at every call. The calls should accept the containers as the layouts declare them.

In the "2" branch, this activity finds adsContainer and adsContainer11 and casts each to LinearLayout before calling AdHelper.loadBannerAd and AdHelper.loadNativeAd. Two other screens make the same kind of cast for their banner. The caller activity casts a field it already holds, which probably means that field is declared as some other view type. Each cast ties the XML to LinearLayout. If a layout ever wraps the ads in another container, the cast fails at runtime, not at compile time.

I am relying on AdHelper's parameters taking a broader container type, probably ViewGroup. The generic findViewById can then infer that type, so I can drop the casts and not swap them for a different one. I still need to confirm that AdHelper really takes that broader type and only uses methods every container has, such as removing and adding child views. A null lookup acts the same as before. Every screen that calls AdHelper needs the same cleanup. A test should check that the banner and native ads still load into both containers here.